Several network-manager tests pass or fail on the stub server's own bookkeeping rather than on what the client does. They save a category choice, bookmark, push consent or user log, then read it back through the stub and check the stub's stored state, or they check version-offer rules that the server decides. Those checks test a fake server, not the app. The tests should instead pin down the client's side: the parameters and files it sends for each call, and how it reads the reply into its result objects. Otherwise a stub quirk breaks them, or they pass while the request itself is wrong.

Right now the tests in NetowrkManagerTest drive whole save-then-read-back cycles through the stub behind ServerRule. The version check test calls checkVersion with three versions and asserts which ones get an optional update, a forced update or a notice, and those are all decisions the server makes. The category test reads the personal list before and after saving. The bookmark test saves, lists and removes. The push-consent test reads, saves and reads again. The user-log test asks the stub for its stored row through rule.server.userLog. The VOD hit and watch-log test mostly checks success flags. In the round-trip cases the assertion measures whether the stub remembers and echoes data, which is not what NetworkManager is responsible for.

What the client owns is narrower: building the request with the right names and values, sending a multipart body with the thumbnail, and parsing the response into the DTOs. The stub already records traffic. The tests use rule.server.lastCall(path) as a map of parameters and rule.server.calls(path) returning call objects with files and, I expect, params. So I'll assert on what was sent. For version check I keep one call with "1.1.0", assert that appVer went out as "1.1.0", and keep the parsing assertions on forceUpdate, hasNotice, latestVersion and updateUrl. For categories I keep the list parsing and the save success, then check that userId and categorys reached tvapp/category/save. For bookmarks I take the first recorded call as an ApiServer.Call, which needs the stubserver import, and check the thumbnail byte length plus user_id, lectId and playTime, with playTime as the string "65000".

I could teach the stub to keep state more faithfully, but that puts more effort into a fake and still leaves the tests answering the wrong question. Dropping the round-trip tests means the personal-category read, bookmark list and remove, push-info get and save, and the VOD logs lose coverage here. I accept that for now rather than keep tests that mostly exercise the stub. If any of those endpoints has non-trivial parsing, it probably deserves its own request-and-parse test later. GetPushInfoDto and PersonalCategoryListDto imports go once nothing uses them. BookmarkListDto is still imported, and I need to look at whether anything still needs it. Map also has to be imported for the category test, so I need to check that too.

For the user log, the insert reply is where logSno comes from, so I tighten the check from not-null to matching digits. That shows the number is really taken from the XML reply, not some empty or garbage string. Then the update call must carry that same logSno and the endDtm "20261217103000", both read through lastCall on tvapp/userLog/update instead of the stub's stored row.

Other edits travel with this. The notification test picks notifications by title, because the system's list keeps no order. Cipher moves to android.util.Base64 with URL_SAFE, NO_PADDING and NO_WRAP. Permission and color lookups go through ContextCompat and ActivityCompat. These look aimed at running reliably on older API levels and keeping tests from leaning on incidental behaviour, the same spirit as here. The Cipher change matters to the category test, since userId comes from Encryptor. The comparison stays self-consistent because both sides use the same encrypted string.

The tests should pin down the exact outgoing parameter names, including the unusual user_id and categorys spellings, because renaming them would silently break the real server. They should also pin playTime and the thumbnail length so the multipart encoding is covered, and the parsed reply fields so DTO mapping regressions show up.